Applying a saved mode on the mode-update screen can crash the app. On newer Android versions, changing the ringer to vibrate or silent throws when the app lacks do-not-disturb access. Devices with no Bluetooth hardware crash when the mode tries to switch Bluetooth on or off. The screen also keeps a static reference to itself after it is destroyed. A mode should apply every setting it can. It should skip the settings the device or permissions do not allow, without taking the app down.

Right now `customizedMode` sets brightness and the screen timeout, then calls `audioManager.setRingerMode` with `RINGER_MODE_VIBRATE` or `RINGER_MODE_SILENT` depending on `vib`. After that it toggles Wi-Fi, then calls `enable()` or `disable()` on `BluetoothAdapter.getDefaultAdapter()`, then sets master sync. Two of those calls can fail. From API 24, a ringer change that toggles do-not-disturb throws a SecurityException without notification-policy access. `getDefaultAdapter()` returns null on hardware without Bluetooth, so the next call throws a NullPointerException.

I'll catch only the SecurityException around the ringer call, so the ringer stays as it is and the method goes on to Wi-Fi, Bluetooth and sync. I could check the notification-policy access first and send the user to the settings screen. That changes the flow, though, and this screen applies a mode and does not ask for permissions. For Bluetooth, a null check on the adapter skips that setting.

Separately, the static `sinkUpdateModeActivity_obj` returned by the getter outlives the activity. I'll clear it in `onDestroy`, but only when it still points at this instance, so a newer instance isn't wiped. Callers of the getter probably need a look to make sure they handle a null result. The adapter listing APKs has a similar crash on null archive info and gets its own null guard. Tests should check that `customizedMode` finishes without throwing when `setRingerMode` throws or the adapter is null. They should check that the later settings, such as sync, are still applied. They should also check that the static reference is cleared only for the matching instance.